The lazy binding inflater for the messages fragment refers to Kotlin runtime and view-binding types through short, unclear aliases like l_2, a_2, k_2 and w1.a_2. This makes the class hard to read and maintain. It should use the real, readable library types, with behaviour unchanged.

BindingInflater currently extends l_2 and implements a_2. Its invoke returns a w1.a_2. It checks the fragment's layout inflater through k_2.e before calling MessagesBinding.inflate. From the call shapes, these aliases are probably Kotlin's Lambda, Function0, Intrinsics and the ViewBinding interface. Nothing in the names says that, so every reader has to guess. The sibling inflaters and lambdas across the project carry the same aliases, and they are moving to the named types together. I want this class to match them, not to keep a local alias.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. invoke should be declared as returning androidx.viewbinding.ViewBinding, written fully qualified. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "layoutInflater" label. The constructor and the fragment field stay as they are, and so does the rule that invoke must not run before the fragment is attached. A test should check that the first access inflates MessagesBinding from the fragment's inflater, and that a null inflater still fails with the "layoutInflater" message.